The client list adapter refers to its row layout, the views inside each row and the background drawables by raw numeric resource ids such as 2130903071 and 2131230826. Nobody can tell which layout, view or drawable a number means. The ids also go stale silently whenever resources are regenerated. The adapter should refer to every resource by name, the way the rest of the app is being moved to, so it is readable and survives resource changes.

ClientListAdapter's getView inflates a row through AppUtils.inflateLayout when convertView is null. It then looks up four views: the row's RelativeLayout, an ImageView, a TextView and a divider View. It picks one of two background pairs depending on whether info.certStatus is 0 or 9. Every one of these references is a hard-coded integer. They only work as long as the generated resource table happens to give those exact values. Any added or renamed resource can shift them and break the screen or crash it at runtime, with no compile error to warn anyone.

The fix is to import the app's R class and use symbolic names throughout: R.layout.client_list_item, R.id.client_item_layout, client_item_icon, client_item_name, client_item_divider, and the normal and error drawables for the background and icon. LoginActivity and BaseActivity are getting the same treatment, so this keeps things consistent. I need to confirm that each named resource really exists in the layout and drawable folders, and that its current generated id matches the number it replaces. Otherwise I would be changing behaviour, not just making it readable.

Behaviour should stay the same. Statuses 0 and 9 still get the normal look and all others get the error look. The divider logic keyed on position 0 is untouched, and both branches still set state because rows are recycled. A test should inflate rows for status 0, 9 and one other value and check that each gets the expected background resource. It should also check that the row at position 0 is handled differently from later rows for the divider.